The settings accessors have names that don't match the preferences they read. The file list decides whether to show folders by asking about noise suppression, and whether to offer the app's private folder by asking about auto-save. Call sites read as nonsense and invite wrong edits. Accessor names should say what each preference actually controls, with behaviour unchanged.

In FileListLoader, the folder section runs when storage.isNoiseSuppressed() is true, and that value sits in a local named isSplitOnSilence. Inside that folder section, the private-folder entry is added when storage.isAutoSaveEnabled() holds and the directory is not under context.getFilesDir(). These names come from the RecordingSettings interface, where many accessors are misnamed in the same way. I don't want to add new preferences or change what any key reads. I want to rename the methods in place: isNoiseSuppressed becomes isShowingFolders and isAutoSaveEnabled becomes isInternalFolderEnabled. In the loader, the local becomes showFolders so the condition reads honestly.

Because this is a rename across the interface, every implementer and caller has to move together. That includes AppPreferences, FileSystemAdapter's private-entry check, FileListFragment and BluetoothRecorder, plus others I still need to grep for. A test should pin down two things. Folders appear exactly when the show-folders preference is on. The private entry appears only when the internal-folder preference is on and the current directory lies outside the files dir.